The file-detail list adapter is built on a set of project-local helper types: its own listener interfaces, a binding holder, a search matcher, a colour lookup, a view finder, a time formatter and image-loading wrappers. Several of these have unclear names. The shared list base class and the neighbouring adapters are moving to the standard Kotlin, AndroidX and Glide types, so this adapter must move with them or it stops compiling. Behaviour must stay the same: search-term highlighting, modified-time text, rounded image thumbnails, selection, favourite refresh and ad-slot binding.

Today DocFileAdapter takes its callbacks as ActionListener, ItemActionListener and MoreClickListener. It binds rows through a ViewHolder type and highlights the search query with Search and SearchMatch. It colours spans through ContextColors, formats times with TimeFormatter, and finds child views with ViewFinder.find(id, view). Image thumbnails are loaded through Glide classes with unclear names (k_2, b_2) plus ImageLoadOptions, ScaleStrategy and ThumbnailTransformation. The overflow guard calls an equally unclear o0_2.m0(). The neighbouring adapters are switching to Function1/Function2, ViewBinding, ViewBindings.findChildViewById, Regex, ContextCompat, DateFormatter and prefs.FileNameUtils. Their DocListAdapter constructor calls are changing shape too, so this class has to follow.

The plan is a type-for-type substitution with no change in behaviour. The five callbacks become Function1, Function2 and Function3 according to their arity. bindItem and createAdViewHolder take and return ViewBinding. bindAdView takes NativeAdState in place of AdHolder. The superclass call becomes super(). Other adapters now pass a list and a flag, so I still need to check that DocListAdapter's no-argument constructor gives this list the defaults the old (false, 3) arguments gave. I also still need to check that DocFileActionHandler, which fills onMoreClick, is a Function3 and that the constructor arguments line up with the new types.

Search highlighting moves to new Regex(searchQuery).findAll(lowerCase, 0). The range end is inclusive, so getLast() + 1 keeps the exclusive end that setSpan expects, exactly as end + 1 did. Regex construction sits inside the existing try, so a query that is not a valid pattern is still caught and printed, and the name is shown without highlights. A span out of range throws on the same path and keeps the earlier highlights. The colour comes from ContextCompat.getColor with R.color.primary1.

For the thumbnail I write the Glide chain with its public names: Glide.with(context).load(path).placeholder(2131231273).override(128, 128).into(imgDoc), with the same placeholder and size. The old call applied a thumbnail scale transform, and fitCenter() is the closest standard scale, so I want to confirm on device that the thumbnails still look right. setCornerRadius(4.0f) stays only in this branch. Another option is to keep the local wrappers and only change the signatures. I would rather not, because the base class and sibling adapters no longer use those types, and keeping them means two vocabularies for the same things.

createAdViewHolder keeps its cascade of lookups. The missingId bookkeeping stays, so the exception still names the first child that is absent. Only the lookup call changes, and the argument order flips to (view, id). Inflation goes through FileNameUtils.inflate with the same arguments, so the layout is still not attached to the parent. In the favourite-refresh path, WrapData's field is now value rather than data. The index lookup becomes CollectionsKt.indexOf(items, found), with the arguments swapped, and -1 still falls through to the path-based copy. The overflow guard becomes CollectionsKt.throwIndexOverflow(). DateFormatter.format replaces TimeFormatter.format, and a missing file's 0 timestamp still gets formatted as it is.

Tests should pin down several things. Highlighting "ab" in "xaby" must span 1 to 3, and repeated matches must each get a span. A query with regex metacharacters must not crash binding. createAdViewHolder on a layout missing a view must name that view's id. bindAdView must call onSelectionChanged with the position before the super call. Toggling a favourite must notify the item's own index when it is found.